Several small defects in the shared base activity need fixing together. The news popup and news detail flows crash or misbehave when the server returns an empty details list. The news flow also carries on after it has shown its error webview. Transitioning to a new activity with a cleared task does not take effect. The nearby-device dialog lookup never finds the dialog that is actually showing. And when there are no drink tickets to process, the progress indicator stays up and the caller is never told the work finished. All of these should behave sensibly.

In the news popup callback, the code checks `vo.getDetails() != null` and then calls `get(0)`. An empty list passes that check and throws on `get(0)`, so I add an `isEmpty()` guard before indexing. The second news path has the same hole. `detailsBeans == null` sends the user to the home page, but an empty list falls through to code that probably indexes into it, so empty should also route to `showHomePage()`. Separately, the error branch calls `displayNewsErrorWebview()` and then, lacking a return, drops into the detail handling below it. The other branches there return, so I add a `return` after showing the error webview.

`transitionActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which Android ignores unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. I combine the two instead of dropping CLEAR_TASK, because the clear-task behavior is clearly what was intended. `getShowingNearbyDialog` looks up the tag "VmBluetoothConnectionErrorDialogFragment", which looks like a copy from the Bluetooth dialog. I change it to "VmNearbyDeviceConnectionErrorDialogFragment". I still need to check that the code showing the NearbyDialog actually uses that tag, or the lookup still returns null.

In the drink ticket flow, an empty `drinkTickets` list returns early without calling `finishProgress` or `finishCallback.onFinish()`. That leaves the spinner up and the caller hanging. I post `finishProgress` to the main looper, since this probably runs off the UI thread, and invoke the callback directly the way the normal path likely does. I should confirm the normal completion path calls the callback on the same thread.

Tests should cover these cases:
- an empty details array in both news responses, with no crash and the home page shown in the second case;
- the error branch not reaching the detail handling;
- the nearby dialog being found by its tag;
- an empty ticket list still dismissing progress and firing `onFinish` exactly once.